The NorthwardCapitalViewBinding constructor uses opaque parameter names such as paramLinearLayout, paramLinearLayout1 and paramTextView1 through paramTextView6. This makes it hard to tell which argument becomes which view when you read or call the constructor. Several TextViews sit next to each other, so it is easy to pass them in the wrong order by mistake. The parameters should carry the names of the fields they fill, like tvBuyIn and tvPercent. The same cleanup is going on across the other view binding classes.

Right now the NorthwardCapitalViewBinding constructor takes thirteen arguments: a root LinearLayout, a FunctionCardDismissLayout, a second LinearLayout, a ProgressContent, a RecyclerView, a NewHorizontalScrollView, a CommonTitleView and six TextViews. It assigns each one to the matching final field in order. The parameter names say only the type and a number, so nothing in the signature tells you that paramTextView3 ends up in tvName or that paramLinearLayout1 is llContainer. With six TextViews in a row, a mix-up is easy to make and hard to spot.

I'll rename each parameter to the field it fills: rootView, funCardDismissLayout, llContainer, progressContent, recyclerView, scrollView, titleView, tvAmountSold, tvBuyIn, tvName, tvNetPurchase, tvPercent and tvTotal. The assignments then read this.x = x. I could add comments or reorder the parameters, but reordering would break every caller. Matching the field names keeps the same arity, types and order, so callers stay as they are and nothing changes at runtime. Every parameter in this class has a field, so each one gets its field's name. The other binding classes follow the same pattern, and where a parameter has no field they use a descriptive name such as constraintLayout or relativeLayout. I'll keep this class consistent with them.

Parameter names are not part of the Java call signature, so no call site needs to change. Any reflection or tooling that depends on parameter names still needs a look, though that is unlikely. A simple test should build the binding from distinct mock views and check that each field holds the view passed in its position, especially across the six TextViews. That pins down that renaming didn't swap any assignment.